The array pattern trees, including the one-dimensional set-value pattern, are built from bare node-type numbers such as 48, 50, 167 and 72. Nobody can tell which parser node each level means without looking up the generated tree constants. The patterns should name node types symbolically, so they are readable and stay correct if the parser numbering changes.

Tree1DimArrSetValue builds its pattern with TreeNode.createTree and a chain of addChild, addSibling and getParent calls, and every node type is a raw integer literal. The same hard-coded numbers repeat in the other array set and get patterns. The comments in those classes even refer to "47" and "63" as if they were names. The numbers probably come from the constants JavaCC generates in CPPParserTreeConstants. If the grammar is regenerated and the numbering shifts, these patterns would silently match the wrong nodes. Referring to the constants directly avoids that and makes the shape readable: JJTASSIGNMENTEXPRESSION wrapping a JJTCASTEXPRESSION of JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION and JJTRSQUAREBRACKET, then JJTASSIGNEQUAL and the right-hand side.

A static wildcard import of CPPParserTreeConstants keeps the builder chains short, which I prefer to qualifying every constant. The -100 placeholders are not parser node types, so they stay as they are. I need to map each number to exactly the constant with that value, so the trees stay structurally identical. The boolean flags and addAltNodes calls are untouched. Existing pattern-matching tests should still pass unchanged. A check that each constant equals the old literal would pin the mapping.